The comments on the shared EventStatusNotifier instance and on getInstance() claim that every constructor call registers the new object as a service listener. That is not true when the persister can't be obtained. The comments should say this, so readers don't assume every instance listens for service events.

Right now the doc comment on s_instance and the inline comment in getInstance() both say flatly that each constructor call registers the instance as a service listener. The constructor doesn't work that way. Registration happens only on the path where the persister is obtained, so an instance built when the persister can't be had never becomes a listener. Someone trusting the comments could expect events to reach such an instance and be confused when they don't.

The code suggests another fix: make the constructor always register. But that changes behaviour for a case the constructor deliberately skips, and I only want the documentation to match what happens. So I'm rewording both comments to say that only instances that obtain the persister register, leaving the lazy creation in getInstance() untouched. Because nothing runs differently, no test is strictly required. A useful one would check that an instance constructed without a persister is not added as a listener, which would catch either the code or these comments drifting again.